The meeting preference collector is out of step with the other meeting collectors. It writes to the old view-model state with the old field name and calls an outdated refresh on the meeting info use case. The latest meeting preference, and any refreshed meeting details, should reach the meeting UI state like the title, badges and polls do.

Right now MeetingPreferenceCollector calls MeetingInfoUseCase(sessionKey).refreshDetails() when isLiveTranscriptEnabled is exactly true. It then writes the value into viewModel.state as rtcpMeetingPreference, and that store happens on every emission. The sibling collectors (title, badges, polls, active speaker, dial-in details) now write to viewModel.meetingStateFlow, and the view model is about to collect this one from MeetingStateUseCase. So this collector has to use the same state flow, the meetingPreference field, and fetchMeetingInfo() as the refresh call. It also becomes internal, like the others, because it only serves MeetingCommonViewModel.

I keep the behaviour as it is. The comparison stays `== true`, so a null or false flag skips the refresh. The preference is still stored after any refresh, whether or not one ran. A test should feed emissions with true, false and null flags. It should check that only true triggers fetchMeetingInfo, and that meetingPreference always holds the latest value.